The cached bitmap check decides whether the cached bitmap is large enough using the raw floating-point draw size. New bitmaps, however, are probably allocated from a separate integer size. When the two disagree, the cache can be rejected or accepted wrongly. Reuse should follow the same size that allocation uses.

Right now the reuse condition unpacks `scope.params.size()` twice with `Float.fromBits`, once for each half of the packed long. It compares those float dimensions against `cachedBitmap.bitmap.width` and `height`. The bitmap that gets created when the cache misses is probably sized from `bitmapSize`, an integer size computed earlier in this block, and I need to confirm exactly how it is rounded. If the draw size is fractional, the float comparison and the real allocation size can disagree. A bitmap that is exactly the size we would allocate anyway might then be thrown away every frame, or the check might accept one on a basis that does not match how allocation sizes it.

The fix is to compare the integer halves of `bitmapSize`, the high 32 bits for width and the low 32 bits for height, against the cached bitmap's dimensions. That way the reuse check and allocation agree on one size. It also stops re-reading `params.size()`. I leave the `compatible` config check and the null checks alone. A test should pin down two cases: a fractional draw size that rounds to the cached bitmap's exact dimensions reuses it, and a larger integer size in either dimension forces a new bitmap.